Several classes build log and debug strings with long chains of explicit StringBuilder appends. The chains are hard to read and easy to get wrong when edited. PipeTile's error message and toString should read plainly while producing exactly the same text as today.

PipeTile builds two strings by hand. The no-exit error message, printed to System.err before System.exit(-1), starts a StringBuilder with "tile with no exit: " and appends this. toString chains appends for x, y and the four entries of openings, with brace and comma separators. Both produce ordinary concatenated text. The builder chains only add noise, especially the long one in toString, where a missing ", " would be hard to spot. The same pattern is being cleaned up in Main, Attribute and GameScreen, so this file should match them.

Plain string concatenation with + compiles to equivalent builder or concat code, so the output stays identical and nothing changes at runtime. The literal separators have to be kept exactly: "x: ", " y: ", " {", ", " and "}". The error path still appends this, which goes through toString. A test should check toString for a tile with known coordinates and openings, so the exact format is pinned before and after.